When search results load the next page, the grid's adapter gets the wrong inserted-range notification. It should report exactly the new items, at the correct start position, so the RecyclerView updates correctly during infinite scrolling. A test should pin this down.

In Activity_SearchResults, the post-load branch handles the case where an adapter already exists. It reads `adapter.getItemCount()` after the parsed JSON items have been appended to `results`. So `previousItemCount` is already the new total. It then passes `results.size() - 1` as the count. Both arguments are wrong. Scrolling from 20 items to 22 would report an insertion at 22 of 21 items instead of at 20 of 2. RecyclerView may then animate badly, show inconsistent state, or throw.

The fix is to capture `results.size()` before parsing, as the list's size before anything is appended. Then notify with that start and a count of `results.size() - previousItemCount`. I take it from `results` rather than the adapter, because the adapter probably wraps the same list, so its count would also have grown. When a page adds nothing, the count is zero.

In SearchTest, `scrollingToTheEndLoadsTheNextPage` registers an `AdapterDataObserver` on the grid's adapter and records each `onItemRangeInserted` call. It then checks that the first recorded call is `[20, 2]`, alongside the existing item-count and id checks.